Path handling in the hunk collector still relies on the old catch-all path utility. Resolving a repository-relative side against the git directory, and checking whether a working-tree entry is a regular file, should go through the project's dedicated path types. This matches the rest of the codebase and makes it possible to retire the old helpers.

Right now HunkCollector resolves rightSide against repoGitDir with PathUtil.resolve, once for the skip check and again when it calls ConflictFileLoader.load. It asks PathUtil.getFileKind whether the result is a plain file, and it holds the loaded result as a raw Pair. Elsewhere the code base is moving to RelativePath, a normalized '/'-separated path that can resolve itself against a root directory, and to FilePaths, which gains a getFileKind that does not follow links. That method returns SYMLINK, DIR, FILE, or null when nothing is there. I'll switch both resolve calls to RelativePath.resolveIn and the kind check to FilePaths.getFileKind.

The skip condition keeps its meaning. Symlinks, directories and missing paths are not FILE, so they are still skipped. One edge case is a root path: resolveIn returns the root itself, which is probably a directory and is skipped. The loaded result becomes a ChangeBatch, presumably the type ConflictFileLoader.load now returns; that still needs a look. A test should pin down that a symlinked or missing working-tree file is skipped and a regular file is loaded.